The stories widget view no longer fits the SDK around it. The SDK's public pieces (configuration, repository, entities, models, registry, logger and the main SDK object) now live under new packages. Several callbacks and members were renamed, so the view neither builds nor calls the right hooks. A second problem: when loading fails, the story list is hidden but the widget's error message never appears, leaving an empty gap. The view should work against the current SDK API, report sizes, scrolls and loaded stories through the renamed callbacks, and show its error message whenever loading fails.

Today the view imports everything from the old story-prefixed packages: StoriesConfig, StoryRepository, the entities, the option enums, DebugLogger, WidgetRegistry, StoriesSdk and WidgetSizeListener. It calls members that have since changed. It reads a story's id and handle through `it.entity`. It reports sizes with `onSizeChanged` and `onContentHeightMeasured`. It fires `onStoriesLoaded(stories)` and `onWidgetStoriesLoaded(storeId, stories)`, and reports scrolling with `onWidgetScrolled`. It also checks for an asymmetric grid with `GridCollectionViewBehavior.Asymmetric`. None of these match the SDK as it now stands: the models sit in `models`, the main object is `cytezo.CyteZo`, and the size listener is `cytezo.SizeChangeListener`.

The body of this class uses the old type names in many places: Story, DefaultSoundState, PlaybackBehaviour, GridCollectionViewBehavior, URLPresentationBehaviour, DebugLogger, StoriesSdk and WidgetSizeListener. I could rename every use, but the class is large and the risk of a slip is real. So I will import the new types under the old local names using `as` aliases: StoryItem as Story, ChangeMode as PlaybackBehaviour, CyteZo as StoriesSdk, and so on. That keeps the change to the imports plus the member calls that actually changed shape. The utility helpers (BundleKeys, ContextUtils, ThemeConfiguration and the isDark… extensions) move to `app.util` without any renames.

The member renames need care, and the event listener needs the most. The name `onStoriesLoaded` survives but now means something different. The widget-scoped call that takes `storeId` and the stories becomes `onStoriesLoaded`. The plain one that takes only the list becomes `onStoriesShown`. If I swap them wrongly, both still compile whenever the argument lists happen to fit, so I will map them deliberately.

The size listener calls become `onResize` in both places they appear: the fixed-layout branch that sets explicit heights, and `onSizeChanged` for non-fixed layouts. The content-height call becomes `onHeightChange`. Story access moves from `.entity` to `.dto` in five places: the ad id list, `openStoryByHandle`, `openStoryById`, the extras bundle id, and the scroll-to-story lookup. The grid check becomes `AspectGridBehaviour`, and I still pass `behavior.ratio` through, which probably still exists on that type; I need to confirm it.

For the failure state, `applyLoadState` already makes the recycler invisible on FAILED, so the widget keeps its space. The missing piece is showing `tvErrorMsg` in that gap. I will set its visibility from the same `state == LoadState.FAILED` condition. That way it hides again on LOADING or a successful state rather than sticking after a retry. The progress bar logic is unaffected.

Other code has to move in step. The SDK classes themselves, the slider activity (which reads the same BundleKeys extras, WIDGET_ID among them), and any host app code implementing the listener callbacks all need the new names. Those probably need a look wherever the old callback names are implemented.

Tests should build the view in an activity, set a widget id and call `load`. They should wait until either the adapter has items or the error message is visible, since that is the observable end of loading either way. They should pin down several things:
- a failed load makes the error message visible while the list stays invisible;
- the size listener receives `onResize` and `onHeightChange`;
- `openStoryById` and `openStoryByHandle` find stories through `dto` and return NOT_FOUND for unknown ones;
- opening a story starts the slider with the widget id and story id in its extras;
- an aspect grid behaviour yields the asymmetric layout manager.